The members injector for the profile clips feed list fragment does nothing today. Its constructor takes no arguments and it never supplies the fragment's presenter, menu item provider or featured clips experiment. A fragment built through it is left with those members unset, so the clips feed cannot work. The injector should deliver all three dependencies to the fragment whenever it is injected.

At present ProfileClipsFeedListFragment_MembersInjector has an empty no-argument constructor. The file already imports FeaturedClipsExperiment and PrimaryFragmentActivityMenuItemProvider, and the rest of the class probably holds static helpers named injectPresenter, injectMenuItemProvider and injectFeaturedClipsExperiment. Nothing calls those helpers on an instance because the injector keeps no providers and has no injectMembers method. The MembersInjector contract requires injectMembers. I follow the usual Dagger members-injector pattern: hold one javax.inject Provider per dependency, take them in the constructor, and in injectMembers call each static helper with the provider's get() result. Deferring through Provider, instead of taking concrete instances, lets the graph hand out a fresh or scoped object on every injection, as Dagger expects.

Adding constructor parameters means every caller that builds this injector with no arguments breaks. That is probably a generated component or a static create factory elsewhere in the class, and those still need a look. The order of the three calls matches the order the fields are declared, and I keep it that way to stay conventional. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the presenter, menu item provider and experiment fields each hold the value their provider returned. It should also check that each get() runs once per injection.